When a FormatIntegerLabelRenderer is built with the no-argument constructor, formatting any integer value throws an ArithmeticException because the divisor is zero. Such a renderer should show values unscaled instead of crashing the list display.

FormatIntegerLabelRenderer formats a value by dividing it by intUnit with integer division. It then appends the localized measurement unit if one is set. The no-argument constructor never assigns intUnit, so the field stays at the Java default of 0, and getValue throws ArithmeticException for any Integer it is given. The comments even document this behaviour. Making every call site pass a unit, or adding a zero check inside getValue, would also work. But initializing the field to 1 at its declaration is the smallest fix. It makes an unconfigured renderer an identity scale, and constructors that set intUnit explicitly probably still override it.

The same renderer class exists in two places, so I am changing both, and I am rewriting both doc comments to say values show unscaled. Truncation, such as 2500 over 1000 showing "2", stays as it is. A test should build the renderer with no arguments and check that getValue returns the plain number, with the unit suffix when measurementUnit is set.